The REST protocol test setup reaches into the core test class, ProtocolGateway, and rebuilds the core's web service utilities by hand. It instantiates WSUtils and KeyStoreUtilsImpl, injects config, utils, credentials, resources and the frame parser into them, activates the key stores, and binds the result into the gateway. This duplicates wiring that belongs to the core and breaks whenever the core's component graph changes. It also borrows freePort from a test class. The REST test should only ask for a wired gateway for "rest"/"test" and get its free ports from a shared helper.

Right now RestGatewayCommTest.setUp builds a ProtocolGateway with the "rest" protocol, the "test" name, an inline gatewayComm XML selecting the API media, and an empty list, then calls wire(). Afterwards it plays SCR by hand. It creates a WSUtils, sets config, utils, credentialUtils, resourceHandler and frameParser from the gateway's fields, and creates a KeyStoreUtilsImpl. It activates that through ProtocolGateway.activate, gives it the resource handler, hands it to WSUtils, and finally binds WSUtils into gateway.dory via "setWSUtils". The test also calls ProtocolGateway.freePort() twice, once for the vendor server address and once for the callback port.

The core test fixture is being pulled out into a reusable GatewayFixture in the core package. The DS helpers (activate, bind, invoke, unused) move to osgiutils' DeclarativeServices, and freePort, waitFor and WAIT_MS move to TestSupport. The core test and the control-plane test are already switching to those helpers. So the REST test should stop duplicating the wiring and rely on the fixture.

I'll construct `new GatewayFixture("rest", "test")` and call wire() as before. The WSUtils and key-store wiring, and with it the KeyStoreUtilsImpl and WSUtils imports, no longer live in this test. The two freePort calls switch to a static import from TestSupport. Two things still need a look. I probably need to confirm that the two-argument constructor defaults to the API media configuration the old XML supplied. I also need to confirm that GatewayFixture's wiring binds WSUtils into dory the way this test did, since publishRestServer and the vendor calls depend on it. If the fixture does not wire WSUtils by default, the REST test would fail on the first getDevices call. Collections stays imported because the test still passes Collections.emptyList() elsewhere. The rest of the test body, including the authorization header checks and the callback "pong" check, stays unchanged.

No new tests are needed. The existing assertions pin down the outcome: the vendor sees the expected authorization values, the callback server starts, and GET on /callback returns "pong". Together they show that the fixture provides working web service utilities. The test module's dependencies probably need the osgiutils test support on the classpath.